The stock chart data-binding page decides several things by comparing `getBarchartType()` to the bare number 4. These include the colour of the group-stack labels node, which column headers and resource keys the bar values, popup labels and bar colour tables forms use, the arguments passed to `DataBindingForm`, and which message explains a locked node. A reader has to know that 4 means "group stack", and the comments keep repeating it. These checks should name the group-stack chart type directly, so the intent is obvious and stays correct if the type codes change. The bar chart and combo chart pages need the same treatment. Behaviour should not change.

Right now every group-stack decision on this page compares `((NFStockchart) graph).getBarchartType()` against the number 4. That covers the `setForeground` call on `groupStackLabelsNode` and the choice between the `.groupstack` and plain resource keys for the bar values, popup labels and bar colour tables column arrays. It also covers the three `DataBindingForm` arguments that follow the columns: 2 or -1, a start index parsed with `Integer.parseInt` from a `repeatedComboValuesStart` resource or -1, and the boolean that is true for non-group-stack types. The `switchNode`-style branch that builds the group-stack labels form or a label uses it too, as does the choice between `BarchartDataBindingPage.notavailable.groupStackLabels` and `DataBinding.somethingElse`.

The trouble is readability and coupling, not a wrong result. The literal 4 carries no meaning. The comments have to explain that type 4 is group stack, and if the charting library ever renumbers its type codes, these checks would quietly go wrong. I want each comparison to refer to the chart class's own named group-stack type, `NFStockchart.GROUPSTACK`. That makes the condition self-describing and ties it to whatever the library defines. I still need to confirm that this constant exists on `NFStockchart`, or is inherited through it, and that it equals 4. If it is anything else, this refactor would change behaviour.

I could introduce a local helper such as an `isGroupStack()` method. That would also remove the repeated casts. It is tempting, because the same cast-and-compare appears about a dozen times. But the bar chart and combo chart pages get the same edit, and they use inline comparisons against their own class's constant: `NFCombochart.GROUPSTACK`, and `NFAbstractBarchart.GROUPSTACK` on the bar chart page. Doing only the literal-to-constant swap keeps the three pages parallel and the change purely mechanical, which is easier to review. Hoisting the check into a method can come later.

I need to keep each operator exactly as it is. Some sites use `==` and some use `!=`. The boolean argument to `DataBindingForm` is the `!=` form, and the message-key ternary picks the "not available" text when the type is not group stack. Flipping either would invert behaviour, so every occurrence keeps its comparison and only the right-hand side changes. The `Integer.parseInt` calls stay on the group-stack branch only. As before, a non-integer resource throws `NumberFormatException` only for group-stack charts.

The sibling pages need the same edit. On the combo chart page that means the foreground test, the `colHeaders` choice, the `DataBindingForm` arguments, and the locked-label condition and text. On the bar chart page it means the foreground test, `canBeRowMajor`, the form arguments, and the locked-label condition. The comments that say "type 4" could be updated later. I am leaving the wording on this page alone, because the code now says what the number meant.

For tests, the thing to pin down is that behaviour is identical for a group-stack chart and for a non-group-stack chart. A group-stack stock chart with unbound or NFNDSBean-bound labels should get `canChangeColor`. Its forms should get the `.groupstack` column arrays and a repeated value of 2. A non-group-stack chart should get -1 for both, `true` for the flag, and the "not available" message. A group-stack chart bound to a non-NDS bean should show `DataBinding.somethingElse`. Checking that `NFStockchart.GROUPSTACK` equals 4 would catch a mismatched constant.